When a financial ratios reply arrives after the quote has been refreshed but before the next quote update, the financial screen dereferences a cleared stockInfo and crashes. Such late replies should be ignored quietly, the same way replies for an earlier symbol already are.

onFinancialRatiosLoaded compares stockInfo.serviceId and stockInfo.symbolId against the incoming FinancialRatios to drop stale replies. The comment already admits the hidden assumption: it relies on onQuoteUpdated having run since the last onQuoteRefresh, because onQuoteRefresh sets stockInfo to null. A network reply that lands in that gap hits a null stockInfo and throws. Nothing ties reply timing to that lifecycle, so the assumption cannot be enforced from here.

The simplest fix is to treat a null stockInfo as "no matching request", short-circuiting the condition so the reply is dropped, like a mismatched symbol. I don't want to rebuild stockInfo from the reply, since that would show data for a request the screen no longer expects. The comment should describe the new behaviour instead of the old dependency. A test should call onQuoteRefresh, then deliver a ratios reply, and check there is no crash and the table stays hidden. It should also check that a matching reply after onQuoteUpdated still shows.